The bookmarks screen has no way to list bookmarks newest first, to edit a bookmark's url and title, or to clear every bookmark at once. History is getting these abilities. Bookmarks should get the same, so that both lists behave alike and stay current as the table changes.

Today WebBookmarkDao can only insert a bookmark and delete one by id. Rows are keyed by the hash of their url. So a list screen has nothing to observe, and an edit has no obvious form: changing the url also has to change the id. WebHistoryDao is gaining two static helpers. One is rows, which builds LiveData of option-sheet Bundles from an invalidation-tracked query sorted by file_date DESC. The other is execute, which binds values to a statement and runs it in a transaction. Rather than copy that code, I let the bookmark DAO call both. getAll passes "webbookmark" with the bookmarks flag true, so each row carries edit=true.

edit uses UPDATE OR REPLACE and sets uid to url.hashCode(). An edit to a url that is already bookmarked therefore replaces that row instead of failing on the key. This matches the history edit. deleteAll is a plain DELETE.

BookmarkStore observes getAll to keep its id set in sync, whoever changes the table. Tests should check three things: the rows come newest first, an edit rekeys a row and merges it with any row that has the same url, and delete-all empties the list.